Callers that need to show the out-of-area account screen currently have to build the intent and its extras by hand. That screen should open through the same out-of-area navigation path as the registration-complete screen. It should take the status and continue action and report its outcome back through onActivityResult under the caller's request code.

Today OutOfAreaAccountActivity has only an empty constructor. There is no entry point that packs KEY_OUT_OF_AREA_STATUS and KEY_CONTINUE_ACTION into an intent. Meanwhile the navigator interface is gaining openOutOfAreaAccount next to openRegistrationComplete. RegistrationCompleteActivity already exposes startFromOutOfAreaStatus, so I mirror that shape here. I add a static start(Activity, int requestCode, AccountOutOfAreaStatus, String continueAction) that puts both extras and calls startActivityForResult. Using startActivityForResult and not startActivity is what makes the outcome reach the caller under its requestCode, so I document that on the method. OutOfAreaNavigatorImpl then delegates to it.

I need the android.app.Activity import. The extras keys must match what the activity reads back when it is created; I should confirm that. A test should check that the navigator launches this activity for result, with the given request code and both extras set to the values passed in.